The refresh-layout calls in the category screen's result handler use the cryptic names k(true) and k(false). The same single-letter calls appear in the other screen callbacks. A reader can't tell that these end a pull-to-refresh and report success or failure. The calls should read by their meaning, so the code can be followed and maintained. Behaviour must stay the same.

In CategoryClickHandler, each result path calls activity.getBinding().refreshLayout.k(...). The two failure cases, case 0 and default, pass false before building a message from the "message" key. The list path passes true before clearing and refilling activity.items. The single letter says nothing about what it does. From where it sits, it clearly ends the refresh and signals whether it worked. Each call becomes finishRefresh with the same boolean, in the same spot, so the ordering stays the same: the layout is finished before the message or list is handled.

This is a naming problem across the codebase, not just in this file. The customer-service, AI-message, derived-record, drug-user, drug-user-manage and invoice callbacks make the same k calls, and often a matching i call that becomes finishLoadMore. Unit.a likewise becomes Unit.INSTANCE, and a binding field is renamed. The refresh layout class has to expose finishRefresh, so that needs a look, and every remaining call site has to be renamed together or the build breaks. No new tests are needed beyond checking that it compiles. A quick check should still confirm that the spinner stops on both success and failure.